The constant that holds the "dd/MM/yyyy" date pattern has a misleading name. Its name suggests a full month name (MMMM), but the pattern uses a two-digit month. Rename it so the name matches the actual format. Anyone reading the code should not assume the wrong date layout.

The pattern constant is called showDatePatternDDMMMMYYYY. In SimpleDateFormat, MMMM means the full month name. The value, though, is "dd/MM/yyyy", a two-digit numeric month. DATE_FORMAT_DATE_DB is built from it, and its doc comment already says day and month are two-digit. So the name is what's wrong, not the pattern. The comment also warns that stored values must keep parsing, so changing the pattern to match the name is not an option. I'll rename the constant to showDatePatternDDMMYYYY and leave the string alone.

Behaviour stays the same. DATE_FORMAT_DATE_DB still formats and parses "dd/MM/yyyy", and the other formats are untouched. The constant is public static final, so other classes may reference the old name. I still need to search the project and update every use, or the build breaks. A small test could pin this down: format a known date with DATE_FORMAT_DATE_DB and check it gives zero-padded numeric day/month/year, and that such a string parses back to the same date.